Every call site that names a Swing component through UIName.set has to cast the result back to the type it just passed in, as in (JPanel) UIName.set(new JPanel(...), "..."). Those casts are noise, they repeat the type on the same line, and they let a wrong cast compile and fail only at run time. The trader-log note panel and several other panels are full of them. The wanted outcome: naming a component hands back the same type that went in, so callers can drop the casts, while the names and layout of every panel stay as they are.

In createNotePanel each panel and label is a freshly made component wrapped in UIName.set with a key such as "TraderLogPanel.1", "TraderLogPanel.5", "TraderLogPanel.6", "TraderLogPanel.2", "TraderLogPanel.8" or "TraderLogPanel.3". Every result is cast right back to JPanel or JLabel before it is assigned, because set currently hands back a wider type. The cast always names the same class as the constructor beside it, so it tells the reader nothing and only gives a typo a way to compile and then throw a ClassCastException when the note list renders.

The root fix belongs in UIName.set rather than here. If set takes a type parameter bounded by whatever it accepts today and returns that same parameter, the compiler infers JPanel from new JPanel(...) and the cast becomes unnecessary. I prefer that to adding typed overloads like setPanel or setLabel. Overloads would multiply with every component type, and the other panels also pass JButton, JScrollPane and custom classes such as NotificationsTextField. A wrapper helper in this class alone would fix one file and leave the pattern everywhere else. Calls that ignore the result or pass it straight to add(), like the LineSeparator one here, still compile, because the inferred type is a subtype of what they expected before.

Once set is generic, the leftover casts are redundant rather than broken. So the cleanup can go file by file: this panel, ExpressionAlertConfigurationPanel, NotificationsEmailPanel, FredErrorPanel, UserNoteEditor, SingleDisclosureViewPanel, and probably more. I don't need to catch every site at once. For example, the EditScriptDialogPanel cast in ExpressionAlertConfigurationPanel can stay for now without harm. One edge case needs checking: anywhere a call site casts to a type different from the argument's static type. There the cast is doing real work, and dropping it changes or breaks compilation. In this method every pairing matches exactly, JPanel with new JPanel and JLabel with new JLabel, so nothing there depends on the cast. I also need to check whether UIName.set has a non-component overload or is called reflectively, since making the signature generic could make overload resolution ambiguous.

Nothing about behaviour should move. The keys, the borders, the fonts and colours pulled from fontResolver and colorScheme, and the BorderLayout placements of title, dateLabel, top and panelWithSeparator all stay as written. The symbol-tag button built by createHTMLButton stays as written too. The only difference is at compile time. The //NON-NLS markers stay on each line so the string-externalisation tooling keeps ignoring the name keys.

For tests, the real check is that the project compiles with the casts gone, plus a small unit test on UIName.set itself. That test should confirm set returns the very same instance it was given, and that the instance carries the name set for the key, for more than one component type, for example a JPanel and a JLabel. A rendering test of createNotePanel would show the named children are still found by their keys, but that behaviour already exists and only needs to stay unchanged.